Some methods still carry a leftover "2" suffix, for example `downloadAttachment2` in the chat attachment service and `openInputStream2` in the attachment file manager. The suffix suggests a second or temporary version and makes the API confusing. These methods should have clean, plain names, with no change in behaviour.

In `ChatAttachmentService`, `downloadAttachment2` takes the attachment, the chat destination and an optional `ConversationView`. The auto-download logic calls it when `downloadingFileType` is `ALWAYS` and the network is available, or `WIFI` and Wi-Fi is connected. The "2" suffix says nothing to readers. I am renaming it to `downloadAttachment` and keeping its signature and body as they are, so both auto-download branches keep working the same way.

Before renaming, I need to make sure no other method named `downloadAttachment` already exists in this class. If one does, this becomes an overload or a clash rather than a rename. The same check applies to `openInputStream2` in `AttachmentFileManager`, which I am renaming to `openInputStream`. Every caller elsewhere in the project probably needs updating too, and the compiler will flag any I miss. Since this is a rename only, existing tests just need the new names and should pass unchanged.